The risk-handling controller is hard to read and review because several names it depends on are unreadable. The ad-config template type and the response type that carries the config model have meaningless names. Most of the launcher methods it calls on `nadvmhy9` are single glyphs, and some of them, such as `ٺ` and `ٹ`, look almost the same. I want every one of these references to have a clear, descriptive name, with no change in behaviour. Right now nobody can tell which screen a branch opens, and mix-ups between the look-alike calls are easy to make and hard to spot.

`RiskController` reads its risk limits through `getRiskIndicator()`. That method pulls a model of type `vbfiyuaj6.AdConfigModel` from `AdManager.getInstance().getAdConfig()`, gets a `hlxut3` template from it, and returns `hlxut3.RiskIndicator`. The indicator type is used in many places: `handleRiskResponse`, `runRiskCheck`, the report path, `isReady`, `isCached` and `showPhoneVerify`. Each of them checks things like `getLimit()`, `getSplashLimit()` or `isEnablePhoneCheck()`. The controller then routes the user to different screens by calling static methods on `nadvmhy9` whose names are single characters such as `ۂ`, `㺿`, `㳅`, `㟫`, `䆍`, `ᙆ`, `ᮇ`, `ٺ`, `ٹ`, `㚘` and `㠛`. Nothing in this file says what each one opens.

The worst case is `ٺ` and `ٹ`. They differ only in a dot pattern. `ٺ` is called after the report path when `showExit` is set, and from a delayed handler when today's flag is set. `ٹ` is called when a stored boolean flag is set, and only if `showExit` is true. One wrong keystroke would swap those two paths, and a reviewer would probably not catch it. `㚘` appears in two places, the over-limit branch of the risk response and the flagged branch in `runRiskCheck`. Keeping those two aligned also depends on matching glyphs by eye.

I plan to give each symbol a descriptive name in its declaring file and update every reference, not add readable wrapper methods or subclasses beside the old ones. Wrappers would leave two names for each entry point, and the unclear ones would stay open to new callers. The names will follow the launch type each call maps to. The switch over `index` becomes `startType2`, `startType3`, `startType4`, `startType5`, `startType7`, `startType8` and `startType9` for cases 0 through 6. Case 4 maps to `startType7`, so the numbering skips 6 there. I will keep that as it is and not renumber, so the names match the launch types. `ٺ` becomes `startType11` and `ٹ` becomes `startType10Silent`. `㚘` becomes `startType12` and `㠛` becomes `startType1Forced`. The suffixes mark the two variants that behave differently from a plain start, which should keep the look-alike pair distinct for readers. The template type becomes `AdConfig` and the response type becomes `AdConfigResponse`, with the nested `RiskIndicator` and `AdConfigModel` names kept. `nadvmhy9` itself keeps its name for now, so I can keep this change narrow.

Behaviour must not move at all. Every call keeps its argument (`context`, `activity`, or `AdManager.getInstance().getContext()`). Every call keeps its position next to `noteStep`, `noteProgress` and `step()`, including the order within each switch case. The 2000L delays on the two handler posts stay the same. The hardest part is the mapping: each old glyph must go to exactly one new name, across every occurrence.

The declarations need to change as well. That means the template and response classes in their packages, and the method names on `nadvmhy9`. Any other callers of these symbols elsewhere in the project probably need the same update, and I still need to search for them. The imports at the top of this file will switch to the new class names.

The compiler will catch missed references, but it cannot catch a wrong mapping, because all these methods share the same signature. A test should therefore pin down routing. For each switch `index` from 0 to 6, and for the report-exit, daily-flag, stored-flag, over-limit and verify-status-1 paths, it should check that the same launch type is started as before. It should also check that `getRiskIndicator()` still returns the template's indicator when a config model is present and returns null when the model or template is missing.